Zero-argument callbacks such as StartIntentAction implement a project-local interface, `we.a_2`, whose single method is named `G`. Code expecting a standard Kotlin zero-argument function cannot accept them. They should work wherever Kotlin or Compose expects a plain no-argument lambda, with unchanged behaviour.

StartIntentAction extends kotlin.jvm.internal.Lambda but implements `we.a_2`, an interface whose purpose is unclear. Its single method `G` starts the stored intent on the context and then sets `expandedState` to false, closing the menu. Because it is not a `Function0`, a caller typed for a Kotlin zero-argument function cannot take it, and anything calling `invoke()` would not find it. The same mismatch exists in many sibling callbacks: DefaultOnConfirm, NoOpAction, ToggleAction, LaunchChatSession and others. So I switch them all together to `kotlin.jvm.functions.Function0` and rename `G` to `invoke`. I keep the bodies exactly as they are and don't write adapter wrappers; a wrapper would only add indirection around a simple interface mismatch.

After that, any call sites still typed as `we.a_2` or calling `.G()` need a look, and so does whether the interface is still used anywhere. One edge case needs to survive: if `startActivity` throws, for example because no activity matches, the menu should stay open. A test should check that `invoke()` starts the intent and sets the state to false. It should also check that a throwing `startActivity` leaves the state unchanged.